On the "my travel" detail screen, trips longer than about 25 days show a wrong end date next to the departure date. Also, network requests started by the screen keep running after it closes, and their callbacks can still reach a dead activity. Both should be fixed.

The end date is departTime plus offset, where offset is (days - 1) * 24 * 60 * 60 * 1000. days is probably an int, so the whole product is int arithmetic. It is only widened to long when assigned. A day is 86,400,000 ms, so the product overflows once days - 1 reaches 25. The offset then wraps, often to a negative value, and the "~" end date comes out wrong. Making one factor a long literal (24L) keeps the whole product in long from the start. That is the smallest fix. A test should check that a 26-day or longer trip from a known depart_date gives the expected end date, and that short trips still work.

For the lifecycle problem, onDestroy stops the weather view but leaves the Volley queue from ApiHelper alone. This screen's requests are probably already tagged with TAG_MY_TRAVEL_DETAIL. I'll cancel everything under that tag before super.onDestroy(), so cancelled requests don't deliver responses that touch views. The other detail and attraction activities should get the same cleanup with their own tags.